When a team is removed outright rather than invalidated, the team-removal notification gets nothing useful, because the team is looked up only after its row is deleted. Observers should receive the removed team's data in both cases.

The removal method in TeamSync takes mark_invalid and notify flags. When mark_invalid is set, it runs an UPDATE that sets valid_flag to '0', so the row stays. Otherwise the team row is deleted. Member rows go in both cases. At the end, if notify is set, it calls ObserverEvents.publishTeamRemove(DatabaseHelper.getTeam(id)). On the delete path that lookup runs after the row is gone, so listeners probably get a null or empty team.

My fix is to fetch the team before anything is changed, but only when it is needed: a hard delete with notify set. On the invalidate path I keep the lookup after the update, because the row still exists and the listener may expect to see valid_flag as '0'. A test should delete a team with notify on and check that the published team has the right id. It should also check that invalidation still publishes the updated row.